The logging helper in app.util3 is called Logger2. The name does not say what sets it apart: it only prints while ServerSettings.chatDebug is on, and it drops null messages. Give it a name that reflects that debug-only behaviour, and update every caller, including DoodleDrawView's touch logging, so the project still builds.

Logger2 is a static logging class whose doc comment says output only happens while ServerSettings.chatDebug is true, and that null messages are always dropped. Callers across the app use its verbose, debug and info methods. Examples are DoodleDrawView logging ACTION_DOWN, ACTION_MOVE and ACTION_UP, SKSlideToucher, PasterDragLayout, ZipUtils, SignUtils, ScreenHeightManager and MessageOutThread. The "2" suffix hides the fact that it is gated on debug, so I am renaming the class to DebugLogger.

I considered leaving a deprecated Logger2 shim that delegates to the new class. It would only keep two names alive, so I will rename outright and fix every import and call site in one sweep. Behaviour has to stay exactly as it is: the same method names, tags, messages and gating. In DoodleDrawView only the import and the three verbose calls change. The stroke history handling on ACTION_UP is untouched. There is no logic to test, so a clean build with no remaining references to Logger2 anywhere, including files I haven't opened yet, is what counts.